There is no test coverage for a journal voucher where the user picks the same account, Pat, as both Dr and Cr. The warning toast "Dr and Cr cannot be same" should appear. Saving should then be refused with "Select Cr. Account Name", and no voucher should be stored.

In the journal details screen, picking the Dr ledger and then the same account in the Cr field should show a toast saying "Dr and Cr cannot be same". The test I have in mind also assumes the Cr pick gets cleared, because saving afterwards should fail with "Select Cr. Account Name" instead of posting. If the screen only showed the toast and kept Pat in the Cr field, a user could fill in an amount and narration and save a self-cancelling entry. I want a regression test for the whole sequence, not only for the toast.

I'll add it to AccountsTest and reuse the existing helpers: loginAndSync as admin, openCard("Journal"), the fab, host.follow, pickAccount on ac_ledger and ac_journalCrAcctName, then AppHost.idle. The test fills in a valid amount (750) and a narration so that only the missing Cr account can block the save. It should check the latest toast text, the snackbar text, and that vouchers() is empty. If the empty-Cr check fails, the save logic probably needs a closer look.